The "继续填写表单" (continue filling the form) 确定 button does nothing when the user has no empty forms of their own, even if the PDF itself has empty fields. Examples are a text field on page 3, or forms the completeness check counts as unfilled. The view should jump to the page of the first such unfilled field. Otherwise the user is told the form is incomplete but is never taken to it.

Right now `locateUnInputFormPosition` only asks `FormHelpUtil.getSelfHqFormUnInputObject` for the current user's empty sign objects and jumps to the first one's page. When that list is empty it does nothing. `WellSign.checkHaveUnInputFormObject` probably also counts the PDF's own AcroForm fields and other form objects. So the prompt can say something is unfilled while the locate step finds nothing. To fix this I keep the existing path first and return after jumping. Then I walk the pages in order, from index 0 up to `pdfDocument.countPages()`. On each page I merge `FormHelpUtil.getFormObjects` with `pdfDocument.getFormInfo("", i)`, parsed into `FormBaseObj`, and apply the emptiness rule I believe the check uses. Type "5" is skipped. Types "6" and "7" are image forms, so they are judged by `getImagePath`. Everything else is judged by `getValue`. The first empty match decides the page. I read the same sources rather than inventing a separate rule, so the jump agrees with what the check reports. I should still confirm the type codes and the skip of "5" against that method. If nothing is empty, nothing happens, as before.

The test should build a three-page PDF with one empty text field whose widget sits on page index 2. It opens the file, checks that the view starts at index 0, calls `locateUnInputFormPosition`, lets things settle, and asserts that the current page is index 2.